The excluded file that holds the library code merged into ClickListener in the first commit mixes two kinds of content: the library lines, and ClickListener's own app roles that nothing reaches. These are the kind 20 token-refresh handlers, the location delivery to LocationSearchFragment, a flash-message callback header, and their imports. Anyone reading it for library code has to sort out which parts are the app's own. Please keep that file to library lines only and put the unreachable app roles in a file of their own. Every block must still match the first commit at its headed line.

Today this file has its own header saying it holds the library code merged into ClickListener "and facets no app class reaches". In practice, several app-side blocks sit among the library blocks. There are the imports from requests, com.albelix.legend and com.albelix.utils, plus network.BaseRequest, location.LocationConsumer, search.LocationSearchFragment, accounts.UserStore and users.ProviderUser. There is the kind 20 failure branch that copies the error into the RefreshTokenRequest and reports it to its callback. There is the kind 20 success branch that logs an event, saves or updates the ProviderUser through UserStore, and calls execute(). There is deliver(), which sets currentLocation on a LocationSearchFragment and searches. Finally, there is a lone "override fun onFlashMessage(" opening line. None of these types exist anywhere, so the blocks are unreachable app roles, not library code. The same split has just been made for CallbackAdapter, and this file should follow that pattern.

I plan to move these blocks verbatim into a new ClickListenerAppRoles.kt in package app.cart.ui. It stays out of the build through build/excluded/part03.txt, and each block keeps its first-commit line header. I could instead leave everything in place and tag each app block with a comment. That would keep the library file noisy, and it would not match what CallbackAdapter now does. A separate file gives readers one place for library lines and one for the app's dead roles. I also need to rewrite the opening comment so it says "library lines only" and points to the new file.

The tricky part is the line headers. Some of the imports I move sit in the middle of a contiguous run. Pulling out network.BaseRequest means network.RequestError no longer follows line 83, so I add a header "from line 84" before it. The same applies after location.LocationConsumer (line 87), search.LocationSearchFragment (line 96), and accounts.UserStore with users.ProviderUser (line 105). The requests imports sit at the tail of an earlier run, before the existing "from line 37" header, so no new header is needed there. The "from line 58" block moves whole, so its header goes with it. The new file gets headers at 33, 58, 83, 86, 95, 103, 315, 361, 377 and 493.

Next are the edge cases. The onFlashMessage line is an unclosed opening with no body here. It is the callback's name in another version, while the built one is show. I move it as a single line under its own header rather than inventing a body. After deliver() and the onFlashMessage header leave, the closing brace and blank line of the preceding library method must stay exactly as they are. Removing blank lines around the moved blocks is fine, because the blocks are headed by line number and the gaps between them are not first-commit content.

Nothing in the build should change, since both files are excluded. I should still confirm that part03.txt lists the new file alongside this one. The neighbouring CallbackAdapter and com.albelix.info app-role files follow the same convention, so their header wording is what I match.

A check should pin down three things. First, every line in both files equals the first-commit ClickListener.kt line at the offset implied by its header. Second, the two files together hold exactly the lines this file held before. Third, the library file no longer mentions any of the app types: RefreshTokenRequest, ProviderUser, UserStore, LocationSearchFragment, LocationConsumer, EventLog or BaseRequest.